Bit tests on layout and font flag words go through several helpers: FontFeatureUtil.hasFlag, FontFeatureUtil.hasFeature and FontLayoutUtil.hasFlag. They are named differently but do the same job. We want one clearly named bit-test call used everywhere, so readers and maintainers no longer have to wonder whether the helpers differ.

In RuleBreakIterator, the special-range lookup runs only when bit 6 of this.flags is set, and FontFeatureUtil.hasFlag makes that check. Elsewhere the same kind of check goes through FontFeatureUtil.hasFeature or FontLayoutUtil.hasFlag. LayoutUtils even mixes FontFeatureUtil and FontLayoutUtil calls within a few lines. All of them take a flag word and a byte bit index and return whether that bit is set. The problem is the naming: three spellings for one operation.

I'm moving every call site onto FontLayoutUtil.testBit and switching the import from FontFeatureUtil to FontLayoutUtil. Keeping hasFlag would still leave the "flag" versus "feature" split. Keeping it alongside hasFeature would keep the duplication.

The bit indices (6 here; 0, 1, 2, 3, 4, 5, 6, 11, 25 and 26 elsewhere) and the surrounding conditions stay as they are. I still need to confirm that testBit gives the same result as each old helper for every index used, including 25 and 26. ParagraphBox, LayoutNode and LayoutUtils need the same replacement.

A test should pin down that the special range is still computed only when bit 6 is set and resolveShortValue is positive.